When a level spawns blowfish, their effect assets are preloaded only if no swordfish appeared earlier, and a blowfish spawn also stops later swordfish from preloading their own assets. Each fish type should preload its effects once, independently, so neither causes a stall on first use.

In the spawn handling, each creature type has its own "preloaded" flag: octopus, starfish, swordfish, seal, crab. The blowfish branch has none of its own. It checks isSwordfishPreloaded and, after its loop that adds and removes effect children tagged k + 500, sets isSwordfishPreloaded to true. The two types therefore share one flag. Whichever of them spawns first preloads its effects, and the other type's preload is skipped. That looks like a copy from the swordfish branch that was never renamed.

The fix follows the existing pattern. I'll declare isBlowfishPreloaded next to the other flags and have the blowfish branch read and set only that flag, leaving the preload loop as it is. The swordfish branch still needs a quick look to confirm it only touches its own flag. A test should spawn a swordfish and then a blowfish, and the reverse order, and confirm that each type's effect frames get preloaded exactly once.